In LauncherService, the per-action loop that builds the launcher's page lists uses inconsistent names for its scratch lists. Most of the temporary per-action lists end in "TempPerAction", but the kind list and the creation-time list end in "PrevPerAction". That suffix suggests they hold a previous state, which they do not. They are filled in the same pass and handed off the same way as their siblings. The naming should be consistent so readers are not misled about what these two lists hold, with no change in what the launcher does.

Inside the per-action loop, LauncherService builds a set of parallel lists: app names, package names, URIs, kinds, creation times, and several auto background color lists. It appends one entry to each for a paging marker, where the kind value 10 means a paging instruction and the creation time is 0. It then appends one entry per app, using iPackageKind and lCreateMill. At the end it adds each list to its matching PerAction outer list. Every one of these scratch lists ends in "TempPerAction" except two, mLaunchKindListPrevPerAction and mLaunchCreateMillListPrevPerAction. Nothing in the loop makes them "previous" anything. They are filled and passed on exactly like the temporary lists next to them. The suffix is simply wrong, and someone reading it could go looking for a previous-state comparison that does not exist.

My fix is to rename both to mLaunchKindListTempPerAction and mLaunchCreateMillListTempPerAction. That puts them in line with mLaunchPackageNameListTempPerAction and the others. Keeping the "Prev" name and adding a comment would leave the mismatch in place, and a comment cannot fix a misleading name at every use. Both variables are locals declared inside the loop body, so the rename touches only their declarations, the appends in the paging branch, the appends in the per-app branch, and the two hand-offs to mLaunchKindListPerAction and mLaunchCreateMillListPerAction. I still need to confirm no other local in the surrounding method already uses either new name, or the rename will fail to compile. A leftover reference to the old names would also fail to compile, so the compiler catches any site I miss.

The same cleanup applies in two other classes. In SeekBarStartEndRadian, setValue's parameters i3 and i4 become iInsideOffset and iOutsideOffset, the values it stores under the inside and outside offset keys. In SeekBarBegin, the title views are renumbered so the label for the seek bar 4 drag distance is tv4_title, the left-side label is tv5_title, and the right-side label is tv6_title. The seek-bar-4 branch of the progress handler then updates tv4_title. Each view keeps its text and its position in the layout.

No behaviour should change. A test only needs to pin down that, for a given app set, the kind list per action still begins with the paging marker 10 and its zero creation time, followed by the per-app kinds and times in order. That output should be the same before and after the rename.